The blog card screen makes every decision about account kind by comparing against bare integers. It uses 0 for personal, 1 for group, 2 for department and 3 for service accounts. These checks appear in the title logic, the list display mode, the request parameters, the visibility check, the account loading and the header tap handler. Nothing in the code ties the numbers to their meaning, so a reader has to guess or rely on comments. A single wrong digit would go unnoticed. The checks should read by the names of the account kinds, and behaviour must stay exactly the same.

Today the fragment keeps an `accountType` int that starts at 0 and checks it against literals all over the class. The request's `initParams` sends `groupId` when the type is 1 and otherwise sends `accountType`. `initListFragment` switches to `DisplayType.GROUP` on 1. The visibility check only looks at other users' pages when the type is -1 or 0. The loading thread passes 0, 2 and 1 straight through to `BlogHelper.getBlogAccountModel`. It handles 3 on its own branch and passes -1 for anything else. `setTitle` picks "我的主页"/"Ta的主页", the account name, "群组动态" or "部门动态" by type. The header click opens a contact user card for 0 and an account card for 3. The comments explain some of these numbers, but the code itself never does.

The root problem is readability and consistency, not a bug. The same numbering is used in the edit fragment's switch and in the selected-list click handler, so it really belongs to `BlogAccountModel`. I'll use named constants on that model: `ACCOUNT_TYPE_PRIVATE`, `ACCOUNT_TYPE_GROUP`, `ACCOUNT_TYPE_DEPARTMENT` and `ACCOUNT_TYPE_COMMON`. Each literal will be swapped for the matching one. One option is an enum. Another is a local set of constants in this fragment. An enum would break the int round-trip. The type is stored on the model, passed via `Integer.valueOf` to `getBlogAccountModel`, concatenated into the intent id in the selected fragment, and used as a `case` label in the edit fragment's switch. That last use also means the constants must be compile-time constants, so plain `static final int` values on the model are the fit. Local constants would just duplicate the mapping per file.

I'm deliberately leaving -1 as a literal. It means "not yet known" in this fragment and is not a real account type on the model. The loading thread also passes `Integer.valueOf(-1)` to the helper as a sentinel, so giving it an account-type name would mislead. The 0/2/1 branch and the 3 branch in the loader both do the same call. I'll keep them separate to stay a pure rename rather than fold them together.

The values must stay exactly 0, 1, 2 and 3. Otherwise the server parameters, the stored models and the id concatenation in `SelectedFragment` (instance id plus type for service accounts) would change meaning. The default field value becomes `ACCOUNT_TYPE_PRIVATE`, so it has to equal 0 to keep the old default. The same rename applies elsewhere. The edit fragment's switch and `SelectedFragment` use the model constants too. While in the edit fragment, I'll also name the private-type literals 2 and 4 via `TweetInfo`, the located type 8 via `FileModel`, and the selector data type 9 as the OR of the user and account data types. Each of those needs checking that the named value equals the old literal. Other callers of `getAccountType()` in the project probably still compare against numbers and are worth a look.

For tests, the key thing is that nothing observable moves. The constants should equal 0, 1, 2 and 3. `setTitle` should produce the same title and the same follow-count visibility for each type. The request for type 1 should carry `groupId`, and the others should carry `accountType`. The list display type should be GROUP only for 1. The header tap should route 0 to the user card and 3 to the account card and ignore other types.

The stopped-account toast is another edge case. It still says "服务号" only for type 3 and "该账号" otherwise. A -1 type should still fall through to the helper with -1 and still trigger the same-company-or-friend check.